When Unity calls SDKPay twice in quick succession, before the UI thread has run the first request, only one payment reaches the SDK, and it carries the second message's data. The first payment silently disappears. SDKCollectData has the same problem: a quick second call replaces the first message. Every pay and collect-data call from Unity should reach the SDK with its own data, in the order it was sent. This matters because players can trigger a purchase twice, or the game can report data in bursts, and losing a call leaves no trace.

Today SDKPay parses the message into the shared field mPayData and posts a runnable to the UI thread. That runnable reads every pay parameter back from mPayData and then sets it to null. If a second SDKPay lands before the first runnable runs, the field already holds the second message. The first runnable then pays with the second message's price, product and other values and clears the field. The second runnable finds null and skips, so the first order is lost and the second is sent once under the first slot. SDKCollectData hands its message over the same way through mCollectData. There the first runnable sends the second message, and the second runnable probably passes null to mSDKInstance.SDKCollectData.

The cause is that the message travels through a field and not with the runnable. I will have each runnable capture its own message. For pay, that is a final local JsonData. For collect data, the msg parameter becomes final and the runnable uses it. I would rather not queue messages in the fields, because a per-call capture keeps the order the UI thread already gives and needs no extra bookkeeping. I still assign and clear mPayData and mCollectData as before, since other code may read them. That needs a look before either field can go. The null check on the pay data remains but now tests the captured local. The pay parameters are read exactly as before: a price of -1 from getDataDouble falls back to getDataInt, and productId is passed as text.

A test should call SDKPay twice from a non-UI thread before the UI thread runs, and check that both calls reach the SDK in order. With the test SDK, the second payment is expected to fail because the first is still running, which proves it arrived at all. A similar check for two quick SDKCollectData calls would pin down that both messages arrive and no null is sent.